The signing certificate summary built in XMLUpload runs everything together on one line. The header, serial, subject type, OCSP, subject DN, organization OID and the parsed DN fields are all concatenated with no separator, so the text is hard to read. Each item should appear on its own line.

Right now the code appends the "== 簽章XCA憑證 ==" header and then each field to the StringBuilder back to back. Those fields are the hex serial, CertUtil.getSubjectType, CertUtil.getOCSP, getSubjectDN, the org OID and parseDN's output. Nothing separates them, so a label like "本憑證型式 :" starts right where the serial digits end. That makes the serial's boundary ambiguous, since the comment notes it is upper-case hex, e.g. "FF". The fix is to put a line break after each append. I use "\r\n" rather than "\n" so the text displays correctly in Windows viewers.

I also terminate the line after parseDN's output. That way the encryption certificate block that follows, built from cryptcert, starts on a fresh line. That block and parseDN's own internal formatting probably need the same treatment, which I still have to check. A test should pin down that the summary splits on "\r\n" into the header and one field per line, with the serial line reading exactly "序號 : " plus the upper-case hex.